After an order is placed, the order-finished screen waits one second and then opens the rate-the-app dialog. If the user leaves the screen within that second, the delayed callback still fires on a screen that is gone, and it may crash or open a stray dialog. The prompt should appear only while the order-finished screen is still showing.

In OrderFinishedFragment the setup creates an anonymous CountDownTimer(1000, 1000) as a local value and starts it. Its onFinish casts activity to BaseActivity and calls showDialog(rateAppDialog). Nothing keeps a reference to the timer, so nothing can stop it. If the view is destroyed within that second, onFinish still runs. By then activity may be null, which breaks the cast, or the dialog is shown over a screen the user has already left. The fix is to keep the timer in a nullable field, rateTimer, and assign it from timer.start(), which returns the timer. Then onDestroyView cancels it before calling super.

I tie the cancel to onDestroyView rather than onDestroy or onDetach because the timer is started together with the view. The same view-scoped cleanup is being done in ProfileFragment and UserInfoFragment, so this stays consistent. The field is nullable and cancel is called with the ?. operator, so a view destroyed before the timer starts is harmless. Cancelling a timer that has already finished should do nothing. The comment above the timer needs a clause about the cancel. A test should leave the screen within one second and check that neither the dialog nor a crash follows, and it should check that staying on the screen still shows the prompt.